The millstone and shears recipe code uses names that say something other than what the code does. The helper named isPlant does not return a yes/no answer: it returns the matching flower entry, or null. The flag named flower in the millstone matcher is set for any accepted grinding material, including dirt-type items, silt and root, not just flowers. The shears check is spelled isSears everywhere it is used. These names make the matching logic easy to misread when someone adds new ingredients. The names should describe what the code does, and recipe behaviour should not change at all.

Right now `matches` in the millstone recipe walks the grid and remembers the millstone stack. For every other item it asks `isPlant` for a `FlowerPetalStem`. It tries the petal lookup first and then the stem lookup, and it returns null when neither matches. The call site only checks for null. The first acceptable item sets `flower` to true. That can be a plant, the tag check through `m_204117_`, one of several vanilla items, silt, or `ItemInit.ROOT`. A second acceptable item, or any unrecognised stack, hits the final branch and returns false. The method succeeds only when the millstone stack is non-empty and `flower` is set.

The trouble is only in the names. A method called `isPlant` that hands back an object or null looks like a predicate, and a reader could miss the null contract. The comment above it already describes lookup semantics. `flower` describes only one of about ten kinds of input that set it, which is misleading next to the comment about keeping the accepted list in step with `assemble()`. I will rename these to `getPlant` and `material`. That keeps the code tied to the existing "material" wording in the closing comment.

I could split the helper into a boolean `isPlant` plus a separate getter. That would double the lookup and add surface for no gain, because returning the object lets callers use it directly. A plain rename is the smallest honest fix. The sibling copy of this class for the other loader has the same helper and flag, so it gets the same renames. There I will also fold the redundant "assign, test, return null" tail of the helper into a direct return of the stem lookup, which gives the same result. The `isSears` typo lives in both `ShearsPetalShapelessRecipe` classes and in `ShearsUtils`. Its callers in `PumpkinBlockInject` and `PlayerClickEvent`, plus a javadoc mention, all move to `isShears` together. If any other caller of `ShearsUtils.isSears` exists, the build will point to it, and it needs a look.

The logic itself must stay as it is. That includes the order of the else-if chain, the `!material` guards, and the last branch, which compares `itemstack1` by identity against `ItemStack.f_41583_`. Whether that identity comparison is the right test is a separate question. I am not touching it here, so the rename cannot change any outcome.

A test should pin down matching before and after the rename. A millstone with each accepted material should match. A millstone with two materials should not, and neither should a material with no millstone. Shears plus a flower crop should still match and still wear down the shears. Beyond that, a clean compile of both loader modules confirms that no references to the old names are left.